The selection painter and the selection tool get a node's frame from a method named `edgesOf`, and they type it as `EdgeCollection`. The object is really the node's realizer: it holds x, y, width and height. The names make painting and bounds code misleading to read. Node geometry should be named for what it is wherever selection, guides, links and tests use it.

SelectionPainter paints the selected node, and the preview node, through `SelectionHandler.paintItem`. For repaint bounds, it unions in `boundsOf`, which pads the item's frame by 3 on each side. Both get the item from `getCanvas().edgesOf(...)` as an `EdgeCollection`. They only ever read its x, y, width and height, so it is plainly a node frame. I'm replacing those calls with `nodeRealizerOf` and typing the locals as `BasicNodeRealizer`. The painting itself and the padded bounds stay the same.

This can't be done in the painter alone. `paintItem`, `boundsOf`, `getPreview` and the `preview` field in SelectionHandler all change type together. The same rename goes through GuideTool and LinkTool, and LinkTool's `leftProjection()` becomes `sourcePort()`. CanvasViewTest also moves to the new names. Its hover test should still pin that `getPreview` returns the same object as `nodeRealizerOf(b)`. The resize and guide tests should still check width, height and centre values on the realizer. Other callers of `edgesOf` probably exist and still need a look.